After an APK extraction is aborted, a new extraction from the same sheet does not behave like a fresh run. The abort state carries over. Abort also clears the selected app list while extraction tasks are still reading it, which can crash them or make them pick the wrong app. Each new extraction should start clean, and aborting should not disturb work already running.

Today the extract button sets AppState.extractEnabled to true and registers the receiver, but it leaves the fragment's aborted field as it was. Once a user aborts, the next run probably starts out already marked aborted. I reset aborted to false next to extractEnabled, so each run begins fresh. The other problem is that the tasks call extractor.extractApk(selectedApps.get(position), position) on the shared list. Abort clears selectedApps on the main thread, so a task still running can index into an emptied list and throw.

I could add locking around selectedApps, but the simpler fix is to copy the list into a final local apps right after overallProgress.setMax(appCount) and have the tasks index only that copy. Abort can still clear the shared list, and stopping work stays up to extractEnabled, which is now volatile in AppState so the worker sees the change. A test should run abort and then a second extraction, checking that the second run starts not aborted and that no task fails after abort clears selectedApps.